The claim entry template models are moving to property names that follow the server's PascalCase field casing, and the template lookups here still use the old camelCase names. Finding a service category code by name and finding a displayable field must keep working under the new names.

`findServiceCategoryCode` walks `ParticipantClaimEntryTemplateData?.serviceCategoryCodes` and compares each `scCde` to the name, ignoring case. `getDf` searches `DisplayableFields` for a matching `originalFieldName`, also ignoring case. The response class already exposes `ParticipantClaimEntryTemplateData` and `DisplayableFields` in PascalCase. The nested types are being renamed to match, to `ServiceCategoryCodes`, `ScCde` and `OriginalFieldName`, probably so the names line up with the payload keys. I could keep camelCase and map each field with serializer annotations instead. I would rather have one casing convention throughout the template model than a mix.

The lookups themselves stay as they are: the same null-safe chain returning null when data or the list is absent, the same `equals(..., true)`, and first match wins. Every caller must follow the renames. That includes `ApiClaim.extractTierDesc`, which also needs `ServiceCategoryTiers`, `TierKey` and `TierDesc`, and the submit and reimbursement view models. Any remaining camelCase accesses still need a look. A test should deserialize a sample template and check a few things:
- a code lookup with different casing finds its category;
- a lookup with no data or an empty code list returns null;
- `getDf` matches regardless of case.